In the support bundle panel, requesting a bundle can produce no response if the panel is not currently listening for messages on the active connection, for example after a reconnect. Also, clicking save before any bundle data has arrived should do nothing instead of opening a save dialog for empty data.

The request action currently just calls sendRequest, assuming SupportBundlePanel is already registered as a message listener on the current connection. If the connection returned by ConnectManager.getConnection() has changed since the panel registered, probably through a reconnect, the reply never reaches the panel. Right before sending, I remove the panel from that connection and add it again when the connection is non-null. The removal first keeps the panel from being registered twice and getting duplicate callbacks on repeated clicks. I do this here, not in some connection-change hook, because the request is the point where a reply is needed. A null connection is left to sendRequest to handle, as it does now.

The save action opens a JFileChooser even when zipData is null, which would lead to writing nothing. I add an early return when zipData is null. Tests should check that a request made after the connection changes still delivers the reply, that repeated requests produce exactly one callback, and that save with no data opens no dialog.